The shake-to-report screens are full of explicit casts on view lookups, such as casting the result of findViewById to InkView, ImageView or CustomRadioButton. Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags as warnings. They should be cleaned up across the dialog, activity and screen classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In ShakeDialog's setup, inkView, screenShotImage, black, red and gray are assigned from findViewById with explicit casts to InkView, ImageView and CustomRadioButton. taskInfoLayout and radioGroup are already assigned without casts, which probably means the project already compiles against an SDK where findViewById infers its return type from the target. So the remaining casts are just redundancy. The fix is to drop the casts and let inference pick the type from the field declarations. That is better than leaving them in, or swapping in a lookup helper, because it is the idiom the file already half uses.

The same cleanup is needed in BugMarkScreen, WrapUpScreen and ShakeActivity, including the local Toolbar in setToolbar, so the whole feature is consistent. One thing to watch is an inferred type that no longer matches the real view in the layout. The casts never checked that at compile time anyway, so a wrong view type still fails with a ClassCastException at runtime, just as it did with the casts. No new test is needed. The existing dialog and screen flows should still open, and colour selection should still work.